When a user picks a spot on the map and taps "use address", the detected neighbourhood shows in the district field ("MODA MAH" for Kadıköy). Once the town's districts finish loading, that text is replaced with the stored district, which is empty. The detected neighbourhood should stay so the user doesn't have to retype it.

The towns observer in AddressDetailFragment writes the uppercased neighbourhood name plus " MAH" into districtEditText. It stores townCode and town on viewModel.addressData, but not district. When the districts response arrives and no district item matches, the else branch resets districtEditText from addressData.district. That value is still empty, or holds an older value, so the detected text is lost. The comment in that branch says it keeps the " MAH" text, but nothing ever put it there.

I could skip the reset in the districts observer when the field already has text. But the else branch is meant to show whatever addressData holds, and the save path probably reads addressData too. So the cleaner fix is to store the same " MAH" string in addressData.district where the observer sets the text, and update the comment to match. A null neighbourhood name still gives "null MAH", as before.

In the map test, after the town resolves, I should wait until getDistrictsResponse is non-null and then idle the main looper. The test should then assert that districtEditText still reads "MODA MAH".